The oldest home search screen builds its autocomplete list from the legacy autocomplete model types. Because of that, its rows and recent searches never get their tracking position info: the overall index, the index within the section, the section size and the total count. The helper that fills this in only accepts the current autocomplete entities. Autocomplete taps on that screen should be tracked with the same position, market, business and search-string details as on the newer screens, so analytics can be compared across screens.

Today AutocompleteHelper walks a list of the current AutoCompleteEntity types and counts as it goes. A section entity resets the per-section counter, and rows and recent entities receive their rift info before both counters are incremented. The legacy types (AutoCompleteLegacyEntity, with its section, row and recent variants) are a separate hierarchy, so the legacy list can't be handed to this method. That is why the old screen, whose imports now point to the legacy model and SolrLegacyUtil, is left without position data.

I could convert legacy entities into the current ones before calling the helper. That would allocate a second list, and the info would be set on copies, not on the objects the adapter actually holds. Instead I'll add a parallel method with the same counting rules that calls each legacy entity's own setRiftInfo. A legacy section sets sectionItemCount from numRows and resets sectionItemsProcessed. A legacy row gets the counters, itemCount, viewedHomesIds and businessId. A legacy recent gets the counters, itemCount, lastUsedMarketName, businessId and searchString. The caller is probably the Java activity, so I'll use @JvmOverloads and make viewedHomesIds default to an empty list.

Edge cases. Rows that appear before any section get a section count of 0. Legacy types other than section, row and recent, such as the nearby entity, are skipped and don't advance either counter. I still need to check that the legacy classes expose setRiftInfo with these signatures. A test should pin down that totals keep running across sections while section indices restart at 0, that the section size comes from numRows, and that omitting viewedHomesIds passes an empty list.